The collect/pay bottom sheet in BitmapUtils slides in with a different animation than the other bottom dialogs, which use SlideAnimatorProvider. It should use that shared slide animation so bottom sheets behave the same, and the separate alternate provider can then be retired.

In BitmapUtils, the dialog that binds CollectBannerBinder is set to show at Gravity.BOTTOM, closes on an outside touch or the back key, and gets its content animation from SlideAnimatorProviderAlt. The same file already imports SlideAnimatorProvider, which is probably what the other bottom dialogs here use. Having two providers for one bottom-slide effect is duplication, and it is likely why this sheet looks different. The smallest fix is to pass a new SlideAnimatorProvider to contentAnim and drop the now-unused import. I don't want to change the Alt class itself to match, because that would leave two names for one behaviour.

Next I need to search the project for any other use of SlideAnimatorProviderAlt. If there is none, the class can be deleted. The data binding and the tv_pay and tv_vip click listeners stay the same. A test, or at least a manual check, should confirm the collect dialog still slides up from the bottom and dismisses cleanly, both on an outside tap and on the back key.